StringDecoder no longer builds. Every decoding loop in it still refers to a per-code-point mapping type under its old name, but that type has been renamed elsewhere in the project, so the references no longer resolve. StringDecoder should use the type under its current name so the project compiles again. Decoding must not change: each routine should produce exactly the same characters for the same input as before, because other code relies on these decoded strings. Nothing about the decoding logic, the key handling or the guard checks should change.

Every routine in StringDecoder follows the same pattern. It walks a cursor over code points, calls the static forFlags on a mapping type to get a per-code-point mapping object, and asks that object for getSampleRate(codePoint). It then adds or subtracts a key-derived offset and passes the result through getAxisIndex to get the output char. Today that type is spelled CodePointMapping. The project now exposes the same static forFlags and the same instance methods getSampleRate and getAxisIndex on a type named GestureState. The old name no longer resolves, so each of these declarations fails to compile.

The cause is a rename, not a change in behavior, so the fix is the same rename at each use site. Each local stays named mapping and keeps the same initializer shape: GestureState.forFlags(codePoint) in place of CodePointMapping.forFlags(codePoint). Every later use in these loops goes through the local mapping and never through the type name, so the calls to getSampleRate and getAxisIndex, the offset arithmetic, and the assignments into chars all stay as they are. That includes combinations such as key ^ i, (i * secondKey ^ firstKey), and firstKey + firstKey + firstKey + i.

I could keep the old name alive by adding a CodePointMapping type that delegates to the new one. But that would leave two names for one concept and hide the rename from readers. The code only ever reaches the type through one static factory and two instance methods, so updating the references directly is less code and clearer. The name GestureState does not describe what the type does here, which is mapping code points to and from index space. Why it has that name is unclear to me, but the rename has already been settled, so I follow it rather than argue it in this file.

I need to check that every use site is covered. There are eighteen decoding variants, and a missed one would still break the build. In one variant the forFlags call comes after a guard block that reassigns guardResult rather than right after cursor.next(), and in two others the guard check sits between the factory call and getSampleRate. I keep those orders as they are and change only the type name. I won't touch the guard arithmetic, the helpers such as constantSixtyFive and constantEightyNine, getKeyTable, or the early return new String(chars, 0, i), because none of them depend on the type. Any imports, and any other files that still name the old type, probably need the same update, and I'll search the project for remaining references.

Semantics only stay the same if GestureState.forFlags, getSampleRate and getAxisIndex behave exactly as the old methods did. That depends on the renamed type itself, so I still need to look at it and confirm it was a pure rename with no changed logic. In particular, I want to see that forFlags still picks the same mapping for the same code point. I also want to see that getAxisIndex still handles negative inputs the same way, since several variants subtract offsets and the comments note the net shift can be negative.

For tests, the point to pin down is that output is unchanged. For each decoding variant, a fixed input and key should decode to the same string as before. That should include cases where the net shift is negative, where the char sum goes past 65535 without wrapping, and where the cursor yields supplementary code points. A compile-level check that no reference to the old name remains in the project would also help.